The checkout end-to-end tests' comments still point at numbered "jobs" (Job 19, Job 26, Jobs 29 and 34, and so on), and parenthesised numbers such as (27) and (30) are tucked into sentences. Those numbers come from a plan that a reader of the code has no way to look up, so they add noise without meaning. The comments should say only what each scenario does in the app's own terms, and the tests' behaviour should not change. The sibling job-style tests are getting the same cleanup, so the suite should read consistently afterwards.

The class comment above CheckoutJobTest opens with "Job 26" and then scatters references through its description: "(27)" after the shipping address, "(30)" after the gift card, and "Jobs 29 and 34" before the card payment. The comments above the individual tests each begin with a job label: "Job 19, Buy Now", "Job 33" for gift wrap, "Job 28" for address suggestions, "Job 31" for PayPal and "Job 32" for Afterpay. Two inline comments carry the same kind of tag: the one inside giveAddressAndContact about the address form, and the "Payments (30)" comment in the first guest flow. None of these numbers explain anything. They only tie the prose to an outside list that someone maintaining the tests cannot check, and a number with no referent is worse than none, because it suggests a link that isn't there.

The fix is editorial. In each comment I drop the job label and any parenthesised number, and I keep the rest of the sentence as it is, since the descriptions already read well without them. For the class comment that means starting at "A guest checks out the bag natively" and replacing "Jobs 29 and 34: a card payment" with "Also a card payment", so the sentence still joins on to what comes before. The per-test comments lose their leading "Job N:" or "Job N," and begin at the scenario itself: "Buy Now: a signed-in shopper…", "The order offers gift wrap…", "The bucketing service puts this guest…", "The guest pays with PayPal…", "The guest picks Afterpay…". Where a line gets shorter, I leave the wrapping alone unless the sentence would read badly. That keeps the reflow small and the history easy to follow.

I considered swapping the numbers for something readable, such as a short scenario name. But the test names in this class are already full sentences, for example `a guest pays by card, places the order and sees its number`, so a second label would only repeat them. In the account, wish-list and notification test classes, the job number also sits in the backtick test names ("job 39, …", "job 45, …"), and those prefixes come out there as well. In this class the test names I touch carry no such prefix, so only comments change here and no test is renamed.

The edge cases are about wording, not behaviour. I have to make sure each trimmed sentence still starts cleanly with a capital, and that "Also" in the class comment reads as adding the card-payment scenario rather than as part of the gift-card sentence. The "(27)" inside the inline comment of giveAddressAndContact goes. The KDoc line directly above that function also contains "(27)", and I should probably give it a look so the function's two comments read alike.

Nothing outside comments changes in this class. The imports, the runner annotation, `LazyApplication(LazyLoad.ON)`, the backend setup and every assertion stay as they are, so the compiled test behaviour is identical. The same cleanup runs across the other job-style classes (account, search, result list, notifications, wish lists), and the wording there should match what I write here.

No new test is needed, since nothing executable moves. What I would check is that the suite still compiles and every test in CheckoutJobTest keeps its name and passes as before. It is also worth searching the test sources for leftover "Job " or "job " tokens and stray parenthesised numbers, to catch any that slipped through in this class or its siblings.